The GIF wallpaper service and the Settings screen call GifDrawable and LinearLayoutManager through short, unclear method names (h, f, b, g, m, E2) that do not match those libraries' public methods. This makes the frame-cycling, fading, touch and cleanup logic hard to follow, and the code probably will not build against the published libraries. The calls should use the libraries' documented public methods, with no change to how the wallpaper animates, fades, reacts to touch, releases its resources or applies the speed setting.

Right now the wallpaper engine drives its GifDrawable through single-letter calls. f() gives the frame count used for every modulo wrap of frameCounter and frameIndex, for the "more than one frame" check that decides whether to schedule frameRunnable, and for the bound in loadFrames. b() fetches the current frame bitmap for fades, drawFrame, touch dragging and scaling. h() releases the drawable when a new URI loads and during teardown. g() guards that teardown against releasing the drawable twice. In Settings, m() pushes the chosen speed into the preview drawable, and E2() sets the RecyclerView's LinearLayoutManager to vertical.

These names are unclear, and they do not match the libraries' public methods. The same file already uses real names on the same object: setSpeed, seekToFrameAndGet and getFrameDuration. The short calls are the odd ones out. Matching them to what the surrounding logic needs, the frame count is getNumberOfFrames(), the current bitmap is getCurrentFrame(), releasing is recycle(), the guard is isRecycled(), the Settings speed call is setSpeed(float), and the layout manager call is setOrientation(int).

I am doing a straight one-to-one rename rather than adding a small wrapper around the drawable. A wrapper would hide the same calls behind yet another layer. It would also invite changes to behaviour that I do not want in this step. Each replacement keeps the receiver, arguments and position exactly as they are, so the control flow stays identical. That covers the fade-in/fade-out transitions with FADE_PAUSE, the delay adjusted for CPU time and its 10 ms floor, and the reset of frameCounter when it equals the frame count. Keeping the scope this narrow makes the change easy to check: there is no new state, no reordering, just names.

The mapping has to be exact, because some of these calls are easy to mix up. A mistake between recycle and isRecycled, or between the count and the current frame, would still compile in places. The `!isRecycled()` guard before recycle() in teardown must keep its negation. The expression `getNumberOfFrames() - 1` in the fadeOnLoop check must keep its minus one. The comparison `> 1` must stay strict so single-frame GIFs are never scheduled. The loop in loadFrames uses `<=` against the frame count, and the code calls recycle on bitmaps returned by getCurrentFrame. Both deserve a separate look, but I am keeping the bound and the recycling as they are here so this stays a pure rename.

Settings has to move in step. Its two speed-change handlers call setSpeed on the preview GifDrawable, and the colour list's LinearLayoutManager uses setOrientation with LinearLayoutManager.VERTICAL. Once all of these are renamed, I should search the project for any remaining single-letter calls on GifDrawable or layout managers, because one left behind would break the build or keep the same readability problem.

A test should pin down a few behaviours. First, the project compiles against the published libraries. Second, for a GIF with several frames, frameCounter and frameIndex wrap modulo getNumberOfFrames(). Third, a single-frame GIF schedules no frameRunnable. Fourth, loading a new URI recycles the previous drawable and clears the reference. Fifth, teardown skips recycle() when isRecycled() is already true. Finally, a test should check that moving the speed control in Settings updates both the stored "speed" preference and the preview drawable's playback speed.